The API-level checks in the provider-call code compare Build.VERSION.SDK_INT against bare integers such as 17, 24 and 11. Readers have to look up which Android release each number means. The checks should name their release, with exactly the same behaviour, matching the rest of the codebase.

Right now the provider call branches three ways on SDK_INT. From 17 it takes an unstable ContentProviderClient and calls call() on it. In the finally block it uses close() from 24 and release() below that. From 11 it falls back to ContentResolver.call(), and below 11 the result stays null. The comment above already explains why each threshold exists, but the numbers themselves say nothing about which release they mean. I'm switching to the Build.VERSION_CODES constants JELLY_BEAN_MR1, N and HONEYCOMB, which have the values 17, 24 and 11.

The operators stay as they are (>= in every branch), so every boundary stays exactly where it is. There is no other behaviour to change. Other identifier classes and the device info code get the same treatment (P, TIRAMISU, Q, N), so the style stays consistent across the project. There is nothing new for a test to pin down.